The overlay lifecycle callback sizes and positions its reward tips view with the old density helper. Other screens now use the shared screen-utility class for dp-to-pixel conversion. This file should do the same, so one helper does the conversion everywhere and the old one can be retired.

When the first activity needs the overlay, OverlayLifecycleCallbacks builds a RewardTipsView. It gives the view FrameLayout params of 246 by 67 dp, horizontal-center gravity and a 100 dp top margin, each converted through DensityUtils.dpToPx. Screens such as WebActionActivity, RiskWarningActivity, CaptchaActivity and PackRewardActivity are moving to ScreenUtils2. If this file keeps DensityUtils, it blocks removing that class and leaves two helpers that could round differently.

The fix is narrow. I import ScreenUtils2 from app.util4 and call its dpToPx with the same activity and the same dp values, leaving the gravity and the probeText calls alone. I keep dpToPx and do not switch to dp2px, which some other callers use. DensityUtils seems to be resolved without an import here, so I still need to check that nothing else in the file uses it. A test should confirm that the overlay's width, height and top margin in pixels match what they were before at a few screen densities.